If the leader presses End on a video meeting before it has joined, for example on the first call after the app starts, the conferencing node's connect lookup can still answer afterwards. A late failure then runs the error path for a session that no longer exists: it releases the token again, signals a session error to the view and shows an alert. A late answer after End should be ignored, and a test should reproduce exactly that timing.

In PexkitManager, the connect callback's response handler acts on whatever arrives. If the answer is Ok it calls requestToken(). Otherwise it logs, calls releasePexkitToken(), calls mConferenceView.startSessionError() and shows an alert through Utils.showAlert. Nothing checks whether the session is still live. Ending the call probably clears mConference, but I still need to confirm that in the release path. If it does, a lookup that returns after End reaches into a torn-down session. I'll wrap the whole body in a check that mConference is not null. Guarding only the error branch would still let a late Ok start a token request for a dead session. The check sits inside the callback, not in the code that starts the connect, because the race is about when the answer lands.

The existing test leaderEndsTheCallBeforeTheMeetingIsJoined only nulls mParticipantList and ends the call. The lookup resolves at whatever time it happens to, so the test never pins the late answer. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the lookup's runnables in a CopyOnWriteArrayList instead of running them. I'll wait with AppHost.waitFor until at least one runnable has been queued, then null mParticipantList and call endCall. After that I run the held runnables and idle the main looper, so the response reaches a released session.

The test should pass without a crash on that late delivery. ShadowPausedAsyncTask.reset() goes in a finally block so the override doesn't leak into other tests when an assertion fails. Checking that no alert appears afterwards, for example through ShadowAlertDialog, would make the test stronger.